In the push payload crypto code, the AES-GCM cipher is set up with the bare integers 2 and 1 as its mode. Comments are the only thing saying which number means decrypt and which means encrypt. The mode should be readable straight from the code, so a reader or reviewer cannot mix up the two directions. Behaviour must stay exactly the same.

Both methods in PushPayloadCrypto call Cipher.getInstance("AES/GCM/NoPadding") and then init with a literal mode. The decrypt path passes 2 and the encrypt path passes 1. Each has a comment translating the number ("Mode 2 is decrypt", "Mode 1 is encrypt"). Those values are what the JCA defines as DECRYPT_MODE and ENCRYPT_MODE, so I'll swap in the named constants, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Behaviour is unchanged, and the comments no longer need to decode the number.

I'm keeping the rest of each comment, because it carries real information: the nonce is read in place from bytes 8 to 19, and doFinal appends the 128-bit tag. I'm leaving the key spec, the GCMParameterSpec arguments and the AAD handling alone.

The other similar files probably deserve a look for the same bare-number pattern. There is nothing new to test, but an existing round trip should pin down the behaviour: encrypt, then decrypt, gets the plaintext back, and a tampered tag still gives null.